When the path configuration XML sets only one of the server base URL or the assignment URL, the other one gets wiped out to null. Whichever URL the file leaves out should keep its existing default, so that a partial config does not break the services built on it.

In endDocument, PathConfigXMLParser hands the tenancy values to MultiTenancyManager. Then, if either serverBaseURL or assignmentURL was parsed, it copies both into the static fields on LaunchPadConstants and calls setSecureServicesURL. The guard is an OR, so a file that sets only one URL still runs both assignments. The missing field then overwrites the constant with null, and setSecureServicesURL probably derives further URLs from that null.

My fix is to assign each constant only when its parsed value is non-null and otherwise keep the value already there. I'm keeping the outer OR guard and the setSecureServicesURL call as they are, so derived URLs are still refreshed when at least one value changes. I could split this into two separate if blocks, but a conditional per assignment keeps the single recompute step. Tests should cover four cases: only serverBaseURL set, only assignmentURL set, both set, and neither set. In each case, check that an absent value keeps its prior constant, and that with neither present nothing is touched.